Activities build their API request models in several different ways. Some give the full type argument, some give none, and at least one declares `RequstModel<String>` while passing a map. The type written on these declarations is inconsistent and sometimes wrong about the payload. I want one uniform declaration style across the activities, with every request sent exactly as it is today.

In this activity, two request models are declared as `RequstModel<Map<String, String>>`. One is for "chain_shop_power_query_chain_shop_power_key", which also sets version "v2". The other is for "save_chain_permission_switch". Other activities differ. TakeOutSenderAddActivity declares `RequstModel<String>` but passes mapSign. AddMenuTimePriceRatioActivity repeats the type argument on both sides. HongBaoAddActivity and KaBawListActivity already use a raw `RequstModel` local with the constructor written out. The type argument at these call sites does not match the payload reliably, and probably adds nothing, since apart from setVersion the model is only handed to doApiPost.

I am settling on a raw `RequstModel` local with a diamond constructor, the form a couple of files already nearly use. I could instead correct every type argument, but that keeps a detail at each call site that nothing there uses, and it breaks again whenever payload types drift. The raw local may produce unchecked warnings, which I accept. Behaviour must not change: the same keys, the same parameters such as plate_entity_id, the same setVersion calls and the same handlers. The other activities get the same treatment. A check should confirm that the build compiles and that both requests still post with their original key, version and payload.